Camera screens subscribe to the controller's status notifier through several differently named calls: register/unregister, registerListener/unregisterListener, addStatusListener/removeStatusListener and addListener/removeListener. This makes pairing mistakes easy to miss and reviews harder. Every screen should subscribe and unsubscribe the same way, with listener lifetimes unchanged.

Right now this schedule-rule list activity calls getStatusNotifierInstance().registerListener(this) in onResume, just before loadCameraSettings. It calls unregisterListener(this) in onPause. Other screens call the same notifier with register/unregister, addStatusListener/removeStatusListener or addListener/removeListener. That spread is the problem. I am settling on getStatusNotifier() with a single addListener/removeListener pair. I am not keeping one of the older pairs as the standard, because addListener/removeListener already reads naturally and some screens already use it.

Each call site should only be renamed, not moved. Here the onResume/onPause pairing stays, so profile callbacks still arrive only while the screen is in the foreground. The registration also still comes before loadCameraSettings. Other screens need the same rename, including the findCamera lookups elsewhere. I should check that no old method names are still called anywhere. A test should confirm that registering twice over repeated resumes does not duplicate callbacks, and that nothing arrives after pause.